The records entry screen has fallen behind the rest of the triumphs code. It still uses the old list fragment base and layout, reads the older records root node, and shows the total score where the sibling screens show the active score. Its category and record-list links also open those screens without the options the triumphs and seals screens pass, such as the empty-state text. As a result the screen is out of step with shared code that has already moved on, and probably no longer builds against it. It should match the triumphs and seals screens in structure, data source and navigation.

Today `RecordsEntryFragment` extends `ListFragment` and gives its layout through `layoutResourceId`, pointing at `R.layout.fragment_records_entry`. `TriumphsFragment` and `SealsFragment` have already moved to `ListDBFragment`. They inflate `RecordsEntryFragmentBinding` in `getViewFromBinding` and assign `recyclerView` and `progressView` from `COMMONLISTFRAGMENTListView` and `COMMONLISTFRAGMENTLoadingView`. This fragment has the same shape, so I'll use the same base class and the same binding rather than keep a separate layout path. Once nothing uses the old layout it can probably be deleted, but I need to check that first.

Several call sites here assume signatures the other screens no longer use. `registerAutoKotlin` is called with `key = "load_records"`, while `TriumphsFragment` passes `tag = "load_records"`, so the named argument becomes `tag`. The string stays `"load_records"`. That matters because the triumphs screen notes that the same name must match the one given to unregister in `onDestroy`. I'll check whether this fragment unregisters as well and make sure it uses that same string. `TotalScoreListItem` now takes a `data` string and a nullable `title`. This screen has no title to show, so it passes `null`. `RootRecordListItem` is built here with an `imageRequester()` argument. I'll drop that to match what the item now accepts, probably because it loads its own images, in both the top-level category branch and the seal branch. The seal branch keeps its trailing flag, `objective?.complete != true`.

Navigation should match `SealsFragment`. `RecordCategoriesActivity.start` gets the node hash, `destinyCharacterId`, `R.string.COMET_TRIUMPHS_empty`, then `true, false, false, false, 0`, then the context. `RecordsActivity.start` gets the character id, node hash, the same empty string, then `false, false, false, true`, then the context. I'm copying the seals argument order exactly instead of guessing new values, so a seal opens the same way from either screen. The branching stays as it is: a seal with more than zero child presentation nodes opens the categories screen, otherwise it opens the record list. `unsafeContext` stays as the property form, which is what `SealsFragment` has moved to.

On the data side, `getRootNodes` reads `CoreSettings.getRecordsRootNode()`. I'll switch it to `getTriumphsRootNode()`, the root the triumphs screen is built around. The score line formats `records.totalScore` with grouping in the default locale. It should format `records.activeScore` so the number agrees with what the other triumphs views show. Locale handling and grouping don't change.

For edge cases, the section indexes are still `Delegates.notNull` and are set in `initializeAdapter`, which `updateViews` relies on. I need to confirm that `ListDBFragment` still calls `initializeAdapter` before any data arrives, or the first update will throw. Seal items with no tracked objective must still get `true` for the last flag, because the comparison is against `true` rather than a null check. Nodes with a null hash still do nothing on click because of the `hash?.let` guard.

A test should check that the score item shows the grouped active score, not the total. It should also check that tapping a category or a seal starts the right activity with the seals-style arguments, including `COMET_TRIUMPHS_empty`. One case should cover a seal without children, which should go to `RecordsActivity`. Another should confirm that the binding wires up the list and loading views so the list shows once data loads.